The menu-entry route's composable, NavItemLambda, routes its work through a catch-all database class: it resolves its nav button state there and draws its web content through a helper there. It also imports the generic androidx NavController. Screen logic should sit with the main screen and the route screens it belongs to, so the navigation code reads and maintains coherently.

Today NavItemLambda checks that navItem is non-null and asks AppDatabase3.resolveNavButtonState for the button state of the current destination. It stores that in menuState, then calls AppDatabase3.UriScreen with the menu entry's uri, the list state and a NavCallbackLambda of kind 5. A database class owning both nav-state resolution and a screen composable is the real problem: the sibling handlers (NavActionHandler, NavigationAction) go through the same class, and analytics screens live in yet another grab-bag. I am moving the nav-state resolution to the main screen's own home, MainScreen.resolveNavButtonState, and the web screen into the route screens' home as RouteScreens.WebScreen. I am not adding new wrappers around AppDatabase3, because they would keep the tangle.

The call shapes stay identical: same arguments, the 48/4 flags, and callback kind 5. The uri is still read from itemsState on every composition, so an edited menu entry redraws with its new target. NavController now comes from the navigation package, and the imports of AppDatabase3 and app.nav.NavCallbackLambda go. That NavCallbackLambda probably resolves within this package now, which I still need to confirm. Every other caller of the old methods has to move too. A test should confirm that a changed MenuEntry uri reaches WebScreen and that menuState gets the resolved button state.